Tapping the "clear history" item in the search results list is handled by code that still expects the old search presenter as its owner. The search screen has moved to a fragment, so the clear-history tap should work against it and still empty the shown results at once.

In the default branch of the click handler's switch, `this.owner` is cast to `SearchResultsPresenter`, stored as a `SearchListPresenter`, and its `viewModel` field is read directly. From that view model the code sets `epgState` to `EmptyItems.INSTANCE` so the shown results clear immediately, then takes `repository` for the deletion. The search UI that now owns this click handler is probably `SearchFragment2`, so the cast to the old presenter no longer matches the owner and would fail at runtime.

I'll cast the owner to `SearchFragment2` and get the view model through `getViewModel()`, not a field, since a fragment probably exposes it through an accessor. The imports of both presenter classes give way to the fragment's import. The rest of the branch stays as it is: the null check, the casts of model and holder, the immediate clearing, and the repository deletion. A test should tap the clear-history item while the fragment owns the handler. It should check that `epgState` becomes empty before the repository deletion finishes.